The RN debug entry ("RN测试直达页") in the train URL testing page only works against one fixed debug server address. Developers running their own bundle server must edit code. The host should come from the `train.debug.host` system property, with the current server as the default.

Today the list screen builds the RN test row with a `model.url` that has a single `%s` placeholder for the host. Its `defaultUrl` spells out the same URL with one hard-coded host. The detail screen also pre-fills that literal host, and it decides whether to start a CRN activity by looking for a fixed address prefix in the URL. These three copies can drift apart. None of them follows a host the developer actually wants.

I plan to give `TrainUrlTestingDetailActivity` one `debugHost()` helper. It reads `train.debug.host` and falls back to the current address. For this row, `defaultUrl` becomes `String.format(model.url, debugHost())`, so the template and the fallback cannot disagree. The pre-fill and the RN check use the same helper.

One catch: `defaultUrl` is computed when the list builds its models. So the property probably has to be set before the list screen is created. The template keeps exactly one `%s`, so the format call stays valid.

A test should set the property and submit row 0 with no input. It should check that the field is pre-filled with that host. It should also check that the CRN start is requested with a bundle URL on that host and port 5389. Afterwards it must clear the property.